The shared utility class in the common library offers only a few string and UUID helpers. The time-clock app's screens keep needing small pieces of Android plumbing that it does not provide: checking for a connection before syncing punches, hiding the keyboard, asking a yes/no question, working out the device's UTC offset for a punch, detecting tablets and debug or development builds, restarting the app, encoding a photo for upload, and applying the app's theme and pt-BR locale. Each screen would otherwise re-implement these slightly differently. They should live in one shared place so every screen behaves the same way.

The utility class today is a small static toolbox. It has `coalesce`, which turns a null string into an empty one, a `getString` helper, some SharedPreferences and UUID code, and a bit of reflection. It already relies on `MobileApp.getInstance()` for the application context. Nothing in it touches connectivity, input methods, dialogs, activities or bitmaps. The punch screens are arriving together with `GPSTracker`, `MensagemView`, `DinamicaConsultaView` and the `RepnBatida` entity, and they need all of those.

I want the helpers in this class rather than in a base activity or in a few new single-purpose classes. The class is already the place the app reaches for static helpers. Most of these are one-liners that need only a Context or an Activity, so a base class would force an inheritance chain on screens for no gain.

A few helpers depend on the application object. `isVersaoDesenvolvimento`, `reiniciarApp` and `setTheme` call `isDevBuild()`, `getMainActivityClass()` and `getThemes()` on `MobileApp`, so I still need to check that `MobileApp` exposes them. `Confirmacao` and `setAnimacaoAbrirActivity` use `R.string.sim`, `R.string.nao` and `R.anim.trans_activity_left_to_right` from the library's own R, and those resources must exist there. `formatDoisPontos` builds on the existing `getString`. `isDebugBuild` reads `FLAG_DEBUGGABLE` from the application info. `isVersaoDesenvolvimento` is a separate question: whether the app points at a development server. I keep the two apart on purpose.

Most of the care goes into edge cases.
- **Connectivity:** the system service can come back null, so the check treats a null manager and a null active network as "not connected" and never throws. `getActiveNetworkInfo` is old API, but it is still present and enough for this check.
- **Keyboard:** hiding it with a null view or a missing input method manager simply does nothing.
- **UTC offset:** I take the offset for the current instant, so daylight saving is reflected. I divide milliseconds by 3600000 with integer arithmetic, so a half-hour zone such as +5:30 truncates to 5. That is acceptable for the Brazilian zones this app targets, but it is worth keeping in mind.
- **Switch rows:** the row toggle looks only at direct children that are `CompoundButton` and enabled. A nested switch or a disabled one is left alone.
- **Photo encoding:** the photo goes to JPEG at quality 80 and then to Base64 with `NO_WRAP`, so the string carries no line breaks into the request body.
- **Yes/no dialog:** `Confirmacao` accepts null listeners. A null listener just closes the dialog.
- **Tablet check:** a device counts as a tablet at a smallest width of 600dp or more.
- **Restart:** the main activity starts with `NEW_TASK | CLEAR_TASK`, so the old back stack goes away.

`getLocale` returns a fixed pt-BR locale rather than the device's. Dates and numbers on punches should look the same whatever language the phone is set to.

Tests should pin down the following:
- the offset helper under a forced default TimeZone, for example -3 for São Paulo, plus a half-hour zone to document the truncation;
- the connectivity helper returning false when there is no active network;
- the row click toggling an enabled switch and leaving a disabled one unchanged;
- the Base64 output containing no newline;
- `formatDoisPontos` producing "label: value";
- `getLocale` reporting language pt and country BR.